On the additive edit screen, pressing save a second time inserts a duplicate additive instead of updating the one being edited. This happens because update mode ends after the first save. Separately, opening the screen with an id that matches no additive still puts it in update mode, so a save tries to update with no loaded id. Saves should keep updating the loaded additive. A save should create a new one only when nothing was loaded.

Today `updateFromEventId` sets `updateEvent` to true before it even looks the id up, so an id that finds no additive still leaves the screen in update mode. In that case `sId` is never assigned. A save then reaches `Integer.parseInt(sId)` with nothing loaded, which probably throws instead of creating anything. The save handler also clears `updateEvent` right after `dbh.updateAdditive(a)`, so a second tap falls through to `createAdditive` and duplicates the row the user was editing. The doc comment on the field describes this one-shot behaviour.

I'll move the assignment inside the branch that loads an additive, next to where `sId` is set. I'll stop clearing the flag after an update, so repeated saves keep updating that same id. I'll also rewrite the field comment and the comment in the save path to match. The sibling add screens (TestTypeAdd, NutrientAdd, YeastAdd, VarietalAdd, ActivityAdd) have the same pattern and get the same treatment, so the screens stay consistent. A test should check two things. Saving twice after loading an existing id leaves one row, holding the latest values. Loading an unknown id and saving creates a new additive without errors.